The order tests for buying course 1792 stop once the server has recorded the purchase and the next intent carries isOk. Nobody checks what the user sees afterwards. The result screen can show the wrong panel, such as a failure, the balance or a "to buy" prompt, and the tests still pass. The wanted outcome: both the balance-payment path and the "recharge and buy" path end on a result screen titled 报名成功. It shows the enrollment panel with the teacher's "add teacher" contact and none of the other panels.

Right now both purchase tests in OrdersTest follow the flow to the point where the activity hands off an intent with isOk true. They assert the server-side balance and a single purchases row for uid and course 1792. The PayResultActivity that the intent opens is never started, so its choice of panel is untested. A regression that shows the balance view, or the "back pay" failure view, after a good purchase would slip through.

I'll add a private helper that both tests call with the intent. It follows the intent through Host.follow and waits on pay_title reading 报名成功, using the existing await wrapper so a failure still reports what the server served. It then gathers the visible texts with Host.texts on the decor view. The enrollment panel probably shows the teacher only when the course carries teacherInfo, so the helper first gives course 1792 a teacherInfo with a qrcode and a tel if it has none. It adds the object only when missing, so calling the helper from both tests, or against fixture data that already has it, does not clobber anything.

The assertions check that "add teacher" is present and that "back pay", "balance" and "to buy" are all absent. Together these pin down that exactly one panel is shown. Checking presence alone would miss overlapping views. This file needs assertFalse imported, and it also relies on JsonParser, List and TextView. I still need to confirm those imports are there. The companion tests in LiveTest, LoginTest and StartTest get similar "shows only the right thing" checks.